The hair style detail screen's UI state offers no way to describe the recommendation badges (volume, nature and the like) or the face types a style suits. Each badge needs a label and an on/off flag, and face types also need a picture, so the detail view can show them dimmed or lit.

Today HairStyleDetailInfoUiState is a data class that wraps a HairStyle and derives flags such as canReserveStylist and hasStylistDetail. It carries nothing for the recommendation chips or the face-type icons, so a binding or view that draws them would have to reach into the domain model and choose resources itself. I want small nested value types that hold what is already resolved for display. For a recommendation, that is an isEnabled flag and a string resource. For a face type, it is the flag, a drawable and a string.

I am nesting them inside the UI state rather than making top-level files because they only make sense next to this state. I am also annotating the Int fields with @StringRes and @DrawableRes, which means adding the androidx.annotation imports, so lint catches a wrong resource kind being passed. Which styles map to which entries, and the view code that renders them, still need to be wired up and should probably be checked. A test should pin down that a disabled entry still carries its resources, so it can be drawn dimmed instead of hidden.